The suspend lambda that fetches banners, tags and the first page of the app list is hard to read and review. Its `invoke` switch keeps numbered throwaway locals such as `create2`…`create7`, and the logging in the HTTP error paths uses meaningless names like `str` and `str2`. This makes it unclear what each value means and makes the branches look more different than they are. I want this class tidied so each branch says plainly what it returns and logs. Behaviour must stay exactly the same: the same return values, the same log tags and the same message text.

Right now `invoke` dispatches on `this.variant`. For variants 0 through 3 and 6 it calls `create` with the scope and continuation and stores the result in a `Continuation` local whose name is just a running number. It then casts that local back to `BannerTagFetch` and returns `invokeSuspend(Unit.INSTANCE)`. Variants 4, 5 and the default are different. They call `invokeSuspend` and then return `Unit` no matter what the block produced, and the existing comment says so. In `invokeSuspend`, case 1 resets `AppRepository.currentPage` to 1 and returns `fetchAppList(1)` through a `list` temporary. The banner and tag cases read the error body into locals called `str` or `str2` and concatenate them into `Log.w` messages.

None of this is wrong at runtime. The problem is readability. The numbered temporaries suggest that each case does something distinct, when five of them are identical one-liners. A reader has to scan several lines to confirm that. The `str` names hide what the value is. In one branch it is the error body text, and in the tag payload branch it is the API's `msg`. Naming them `errorText` and `msg` makes each log line read correctly on its own.

For the returning variants, I'll collapse each case into a single `return ((BannerTagFetch) create(...)).invokeSuspend(Unit.INSTANCE)`, which matches the form other repository lambdas already use. I'm deliberately leaving variants 4, 5 and the default alone. They need the `Unit` value both as the argument and as the return value, so a named local there still earns its place and keeps the "returns Unit regardless" contract visible. I could also fold the identical cases together with fall-through labels. I'm choosing not to, because that is a structural change to the dispatch, and keeping one case per variant keeps this a pure rename-and-inline that is easy to verify. I'll also drop the `list` temporary in case 1 and return `AppRepository.fetchAppList(1)` directly. The assignment to `currentPage` stays before the call, so the ordering of that side effect doesn't move.

Scoping is the main thing to watch with the renames. `errorText` will be declared in several places: in the 2xx-with-null-body branch and the non-2xx branch of the banner case, and in the HTTP-error branch of the tag case. Each of those sits in its own block, so the declarations don't collide. The same holds for `msg` in the non-success payload branch. I still need to check that `invokeSuspend` has no wider-scoped variable with either name that these would shadow or clash with. The `catch (Throwable)` fallbacks that set the value to null must stay, so a failing `errorBody().string()` still produces "null" in the log rather than an exception. Once the `list` local is gone, I should also check whether the `List` import is still used elsewhere in the file.

Nothing outside this class has to change for correctness. Related lambdas and `AppRepository` have the same kind of numbered or cryptic locals and probably deserve the same pass so the repository layer reads consistently. Those are independent edits and not required by this one.

A test should pin down that behaviour is unchanged. For each variant, `invoke` should return what `invokeSuspend` returns for the pass-through variants, and `Unit` for variants 4, 5 and the default. Case 1 should leave `currentPage` at 1 and pass 1 to `fetchAppList`. The warning texts should stay byte-for-byte identical, including "HTTP 2xx but response body is null; rawError=", "HTTP error fetching banners: " with code, message and "errorBody=", the "code=… msg='…'" payload line, and "HTTP error fetching tags: … err=". Each should be checked once with a readable error body and once where reading it throws, so that "null" is logged.